Several classes now live in different packages: CrashHandler, BackgroundExecutor and MainLaunchActivity have moved, and Action and PermissionChecker too. Files that still import the old locations no longer compile. This file and the others that reference these classes need to point at the current packages so the app builds again. Behaviour should not change.

This Kotlin file imports CrashHandler from crash, BackgroundExecutor from insets, and MainLaunchActivity from the ui subpackage of imagetopdf.pdfconverter.jpgtopdf.pdfeditor. Those classes now sit in app.crash, app.concurrent and the pdfeditor root package, so the stale imports fail to resolve. The fix is to rewrite each import to the new fully qualified name. I am not adding typealiases or forwarding shims at the old locations, because that would leave two names for one class and hide the move. The neighbouring InsetsListener import stays on insets, since only BackgroundExecutor has moved out of that package.

Other files have the same problem. A Kotlin file imports MainLaunchActivity, and a Java file imports MainLaunchActivity, app.functional.Action and storage.permission.PermissionChecker, which now belong to ui.callback and permission. Those need the same kind of rewrite. Any remaining references, including manifest entries for MainLaunchActivity, probably still need a look. A full clean build is the real check: every reference should resolve, and launch and crash reporting should behave as before.